The location flow in BaseActivity identifies its two requests with bare hex numbers: 0x67 for the location-settings resolution dialog and 0x66 for the location permission request. Each number appears once where the request is made and again where its answer is matched. Other screens use their own literal codes such as 104, 108 and 110, so nothing prevents two requests from colliding, and changing a number in one place silently breaks the check in the other. The request codes in BaseActivity should come from one shared, named definition so they are easy to read and hard to get out of step.

BaseActivity runs a two-step location check. When the settings client reports RESOLUTION_REQUIRED, checkForLocation's callback calls status.startResolutionForResult with 0x67, and onActivityResult compares requestCode against 0x67. On a non-OK result it hides the progress dialog, shows "Please Enable Your Location" and finishes. Separately, the permission request for fine and coarse location is sent with 0x66, and onRequestPermissionsResult reruns checkForLocation only when the code is 0x66 and isLocationPermission() holds. Each code is therefore written twice as a literal, with nothing tying the two copies together.

The fix is to take these codes from the shared AppConstants.REQ_CODE holder that the other activities are moving to. SplashActivity, MainBrowserActivity and ForgotPasswordActivity are switching their 104, 108, 107 and 110 literals over to it. I considered a private static final pair inside BaseActivity, but subclasses such as SplashActivity and MainBrowserActivity call super.onRequestPermissionsResult and then check their own codes. The base-class codes and theirs need to be visible together in one place so a duplicate is easy to spot. That is why I'm using the shared holder, with REQUEST_CHECK_SETTINGS for the settings dialog and PERMISSION_LOCATION for the permission request.

The edge case that matters is the values themselves. If PERMISSION_LOCATION ends up equal to REQUEST_READ_PHONE_STATE, then a subclass's permission result would also reach BaseActivity's branch and trigger checkForLocation, or the reverse. The same applies to REQUEST_CHECK_SETTINGS and the activity-result codes used for the admin notification and the password resets. I'll keep the existing 0x66 and 0x67 values in the constants so behaviour is unchanged, but I still need to check that AppConstants defines them distinctly from the others. The AppConstants import goes into BaseActivity, and each call site and its matching check must use the same constant.

A test should confirm three things. Declining the settings dialog still finishes the activity with the toast. Granting location permission reruns checkForLocation. A permission result carrying REQUEST_READ_PHONE_STATE does not start the location flow.